On the product search screen, the "筛选" (filter) label looks the same whether or not a price filter is applied. After picking a price range, users cannot tell that results are being narrowed. The label should look visibly different while a filter is in force.

The search screen, opened with keyword "网络", shows two results and a tvFilter TextView labelled "筛选". Picking a price option goes through the existing pick(0, 0) path. After that the label's look stays the same, so nothing tells the user that a filter is narrowing the list. My plan is to mark tvFilter as selected whenever a price filter is applied, and clear that mark when none is. Its text colour should then come from a state-based colour list, so the selected state shows a different colour. I prefer this to setting a raw colour in code because the selected flag also records the state itself. Where exactly the selected flag gets set, and whether a reset path clears it, still needs a look.

The test first checks the label text and records its text colour while no filter is on. It then picks the first option and asserts two things: that isSelected() is true, and that the current text colour differs from the recorded one. It does not pin down any particular colour value.